The page-break editor's static factory is named as though it looked up an editor already attached to a sheet. Callers read it that way, but some of them pass a view or a sheet model instead of a plain sheet. Each call site really just builds an editor for the object it is given and then acts on it once. The factory should have a neutral name that says an editor is being created. Every caller across the codebase should use that name, and page-break behaviour should stay exactly as it is now.

Every page-break editor in this code is built through `PageBreakEditor.forSheet(...)` and then acted on. The action is `refresh()` after a scale change, `update()` in `WorksheetImpl.updatePageBreaks`, `removeAllBreaks()` in the menu handler, `resetAll()` when all breaks are reset, and `apply(...)` in page-break preview. In this layout class the call shows up in the shrink-to-fit loop, which sets a new scale on each pass and refreshes. It also appears in the per-sheet loops that compute fit scales and page counts, where the editor is sometimes kept in a local `editor` variable and sometimes used inline.

The trouble is the name. "forSheet" suggests each sheet has one editor that gets returned every time. That suggests a second call in the same loop would see state left by the first. The arguments also make the name wrong. The menu handler passes `spreadsheetView`, and the preview code passes `sheetModel`. So the argument is not always a sheet, and the method behaves as a plain constructor-style factory. A name like `create` says that honestly and matches how callers already use it: build, act once, discard.

I could keep `forSheet` as a deprecated alias that forwards to the new name, or add typed overloads. I'd rather rename outright. Two names for the same factory invite new code to keep using the misleading one. The call sites are all internal, so updating them in one pass is cheap. Overloads would add surface without changing behaviour. The static helpers `getColumnScales` and `getRowScales` are not factories, so they keep their names.

This is a pure rename, so no behaviour should move. In the shrink loop the editor is still rebuilt and refreshed on every scale step before the page set is hidden. In the locked-setup branches the refresh still comes right after `setScale`, and where a page count is saved it is still restored afterwards. The `isVisible()` guard still decides whether a refresh happens at all. Outside this class, `WorksheetImpl`, the menu action handler, the worksheet command handler and the preview component all need the same one-word change. There are probably further callers in files I haven't opened, so I'll search the whole project for any leftover `forSheet` reference before building.

Compilation catches most of this, because any missed caller fails to build once the old name is gone. Beyond that, a test should check that fit-to-page scaling gives the same scale and page count as before for a locked setup. It should check that resetting all breaks still produces a single undoable edit. It should also check that page-break preview with more than one page area still applies the print settings.